Registering and asking for an SMS verification code take a failure callback, but it is dropped and never reaches the request. When those requests fail, the registration and SMS screens are not told. Failures should reach the caller's failure callback, as they already do for login, so the screens can react.

Right now `login` is the only method here that hands its `failCallback` to the request, through `postDataWithCallback`. `register` and `sendSmsCode` accept a `failCallback` but call `postData`, which only receives the success wrapper (`RegisterCallback`, `SmsCallback`). So a failed registration or SMS request never calls the caller's failure handler. The comments above `login` and `register` describe exactly this gap, and they become wrong once it is closed, so they should go. The same comment says `saveInfo` drops its `failCallback` too; that method still needs a look.

The smallest fix follows what `login` already does. I switch both calls to `postDataWithCallback` with the same empty first argument, the same 36000 value and the same success wrapper, and pass `failCallback` last. That leaves the success path alone. I don't want a separate failure-handling path in the callers; the parameter is already there and only needs to reach the request. A test should make the stubbed backend reject a registration and an SMS request, then check that the page's failure handling runs and that the success path does not.